The corner fields on LayoutCorner are being renamed so the names say what they mean. The flag for an absolute corner becomes isFixed and the corner amount becomes radius. ComposeLambdaAdapter still reads the old names when it builds the indicator's rounded shape, so it has to use the new ones. The shape it produces must not change.

Right now the lambda in ComposeLambdaAdapter takes each of the four corners from `corners`: topStart, topEnd, bottomEnd and bottomStart. For each one it reads `isAbsolute` and `value`. If the corner is not absolute, it multiplies `value` by `size`. If it is absolute, it uses `value` as it is. It then passes the four results to `qkc.b` in that corner order and gives the shape to `IndicatorLayout.configureShape`. Since the LayoutCorner fields are being renamed in another file, these reads will stop compiling unless they follow. So I only swap the names. `isAbsolute` becomes `isFixed` and `value` becomes `radius`. The negation, the multiply by `size` and the argument order all stay as they are.

I could add old-name getters on LayoutCorner so this file keeps compiling. That would leave two names for the same thing, so I update every reader instead. Other users of LayoutCorner across the project still need a search for the old field names. I also need to check that the semantics did not flip with the rename: `isFixed` has to mean exactly what `isAbsolute` meant, or the ternary branches would swap. A test should pin down the example in the comment. With size 40, a relative 0.5 gives 20 and a fixed 8 stays 8, and that should hold for each corner position.